When the home feed request comes back with code -1, meaning the session has ended because the account signed in on another device, the home screen should end the session itself. It should wipe the locally stored token, restart the app at the splash screen with nothing left on the back stack, and tell the user "账号在其他设备登录". This matters because Back must never lead into screens of the ended session, and later requests must not reuse the stale token.

Today the code -1 branch in FragmentHome's response handling hands everything to SessionLost.relogin(getContext()). The other code paths stay as they are: on success the adapter gets the data, and any other code shows article.getMsg() in a toast. I want this branch to spell out the logout steps and not rely on that shared helper. The comment, fabulous and message-detail callers are getting the same inline handling, so the import of app.ui.util.SessionLost goes away here. In its place come Intent and SplashActivity. The order matters. First I clear the token with ImageSaveUtils.putPref(getContext(), "token", ""). Then I start SplashActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK so the whole task is emptied. Last comes the toast. Clearing the token before the restart means nothing started afterwards can pick up the stale one.

The callers clear the token through different ImageSaveUtils methods: putPref here and in the fragments, saveString in MessageCoreDetailsCallback, and put in MyInfoCallback. That still needs a look to confirm they all write the same preference that requests read, or the logout won't really be complete. Fragment.startActivity fails if the fragment has already detached by the time the callback runs, so that case is probably worth guarding. A test should check three things. On code -1 the stored token becomes empty. SplashActivity is started with both flags. The toast text is "账号在其他设备登录". The success and other-code paths should behave exactly as before.